The menu, pause, high-score, game-over, about and help drawing code is hard to read because of bare magic numbers and needless casts. The anchor for the full-screen background is written as 20, the digit font lookup subtracts 48, the region transform is a bare 0, and the fixed 360x640 layout values are wrapped in float and int casts that do nothing. I want this code to say what it means, using the named platform constants and dropping the noise. Screen behaviour, touch areas and score rendering must not change at all.

The background on the pause, high-score, game-over, about and help screens is drawn with an anchor of 20. That is the sum of Graphics.LEFT (4) and Graphics.TOP (16), so the image sits with its top-left corner at the origin. Anyone reading it has to know that. Writing g.LEFT | g.TOP gives the same value, and it matches how the other draws in these methods already spell their anchors, for example g.HCENTER | g.VCENTER and g.LEFT | g.TOP on the pause play button.

The digit renderer turns each character into a slice of ImgFont by subtracting 48 and multiplying by a width of ImgFont.getWidth() / 11. The 48 is the code of '0', so writing '0' says the sheet starts at zero. The transform argument is 0, which equals Sprite.TRANS_NONE. I use the named constant. If Sprite is not imported from javax.microedition.lcdui.game yet, the import needs adding, and I still need to check that. The same call also has redundant parentheses and an (int) cast around x + i * width / 11. That cast only does nothing if x is an int parameter. I should check the method signature before removing it. The arithmetic is all integer, so the glyph positions and the integer division stay exactly as they are.

TX and TY are set as (float) 360 and (float) 640. An int literal assigned to a float field widens without any cast, so plain 360 and 640 give identical values. The comment about the fixed design size stays where it is.

The touch handlers for pause and help call CircRectsOverlap with (int)(TX - width) and (int)(TY - height). Dropping those casts only compiles if CircRectsOverlap takes floating-point coordinates, so that signature needs checking. Assuming it does, the values do not change. TX and TY are whole numbers and image sizes are ints, so the float difference is already integral and exactly representable at these sizes. Truncating to int and widening back to float gives the same number. Other arguments and the final factor of 2 stay the same. So do the comments describing the oversized hit areas and the off-centre play button. I leave that odd geometry alone here, because this cleanup is meant not to change behaviour. The (int)(TX / 2) casts in the drawImage calls stay, since drawImage needs ints.

I considered a wider sweep, such as storing TX and TY as ints or adding constants for the half-screen values. That would touch every drawing site and mix type changes into what should be a readability pass. Keeping the fields as floats keeps the change small and easy to check value by value.

A test should pin down that nothing visible moves. The background still appears at the top-left on each of the five screens. A score such as 0, 9 or a multi-digit value still renders the same glyphs at the same x offsets. A release at the bottom-left and bottom-right corners of the pause screen still sets mMenuSel to 1 and 2. A release on the help screen's home button still selects it. Comparing rendered frames and hit results before and after the cleanup at the 360x640 layout would confirm this.